Across the activities, the system mode is compared and assigned as raw integers: 0, 1 and 3. Each number stands for one setup. 0 means the phone itself serves media. 1 means a remembered renderer is controlled. 3 means a remembered server is browsed and played locally. A reader has to recall what each number means, and a typo such as 2 for 3 would compile without complaint. Every place that reads, compares or stores the system mode should use a named value. Stored preferences and runtime behaviour must stay the same.

In the splash activity, the local systemMode starts at 0 and is then overwritten by getPreferencesSystemMode(). It branches on 0, 3 and 1. Three fallbacks write a corrected mode back through setPreferencesSystemMode. Mode 3 with no remembered server falls back to 0. Mode 1 with a remembered server but no renderer becomes 3. Mode 1 with no remembered server starts the local DMS. There, if no renderer uuid was kept, the mode also drops to 0. The only thing tying these numbers to their meaning is the comments. The same literals appear in the server, browse and speaker activities, in compound conditions like "(mSystemMode == 1) || (mSystemMode == 3)". There they are easy to misread or mistype.

I'll use named int constants on Defines, the class that already holds getLastSystemType and setLastSystemType. They are SYSTEM_TYPE_NONE for 0, SYSTEM_TYPE_DMC for 1 and SYSTEM_TYPE_DMP for 3. The code also suggests an enum, but that would mean converting at every preference read and write, and changing how getPreferencesSystemMode stores the value. Plain int constants with the same values keep the saved preference format and every method signature as they are. Installs that already have 0, 1 or 3 saved keep working with no migration. For the same reason I leave the values unchanged. I'll also make the splash initializer use SYSTEM_TYPE_NONE, even though the preference read overwrites it straight away.

This is meant to be a mechanical substitution. Every comparison must keep its exact operator and grouping. That matters most for the negated checks: getLastSystemType() != NONE in the server activity and systemMode != DMC around stopping the music player. It also matters for the mixed conditions in the speaker activity that combine isInitDMS(). Nothing about 2 or any other value is decided here. Unknown stored values still fall through every branch as before. The prose comments talk about "mode 0/1/3" and stay accurate, since the values do not change. I still need to search the rest of the project for any other literal comparison against a system mode, so none is left half converted.

A test should pin down the constant values, 0, 1 and 3, so a preference saved by an older build still maps to the same mode. For the splash fallbacks, one case is a stored DMP with no remembered server: it should leave NONE in preferences. Another is a stored DMC with a remembered server and no renderer: it should leave DMP.